The code in MainActivity that reads each performance's time frame is hard to follow because the variable names don't match what they hold. The parsed JSON is called `abc`, and the two strings from "upper" and "lower" are `timeFrame` and `timeFrame2`. Worse, the clock parts from "lower" sit in a variable named `endTime` but feed the start time, and the "upper" parts sit in `startTime` but feed the end time. Anyone changing the schedule layout can easily swap start and end. The names should say what each value is, and the schedule's behaviour should stay exactly the same.

In MainActivity, two places turn a performance's time frame string into a JSON object called `abc`. The first, in the loop over table, section and performance, takes "upper", splits it on "T" and adds the date part to `dates`. The second, in the loop over `performanceIndex`, takes both "upper" and "lower". It checks that both contain `testDate`, splits each on "T", drops a "+" offset, and splits the clock part on ":" into minutes. `eStartTime` is built from the "lower" parts and `eEndTime` from the "upper" parts. It then raises `endMinutes` when `eEndTime` is larger.

The problem is only naming. `timeFrame` holds "upper" and `timeFrame2` holds "lower", so the suffix tells the reader nothing. The arrays are crossed: `endTime` comes from `remString2`, which is the "lower" value, and it produces `eStartTime`. `startTime` comes from "upper" and produces `eEndTime`. An existing comment admits the confusion and warns the reader, which is a sign the names themselves are the fault.

I will rename rather than restructure. `abc` becomes `timeFrameJson` in both places. The strings become `upperTimeFrame` and `lowerTimeFrame`, and the clock arrays become `lowerClockParts` and `upperClockParts`, named after their source and not their role. I could instead make `startTime` hold "lower" and `endTime` hold "upper" so that role names line up. But `eStartTime` and `eEndTime` already carry the role, so naming the arrays after the JSON keys avoids a second pair of start/end names that could drift apart again. I keep `time`, `time2`, `remString` and `remString2` as they are to keep the edit small. That pairing still reads upper-then-lower, which is consistent with the new names. The warning comment can shrink to a plain statement that `eStartTime` comes from "lower" and `eEndTime` from "upper". I keep the worked example, where "19:45:00" gives 1185.

Nothing about behaviour may move. The condition stays as "lower contains testDate and upper contains testDate", the offset is still dropped the same way, and the `endMinutes` comparison is untouched. Any break here would have to be a mistake in the rename itself, most likely wiring `eStartTime` to the wrong array. These are local variables inside try blocks, so no other code refers to them, though I'll compile to be sure.

A test should feed a time frame whose lower is 19:45 and whose upper is a later time on the same date. It should check that the start comes out as 1185 and the end matches the upper value. It should also check that `endMinutes` follows the larger end across several performances, and that the date collected into `dates` comes from "upper".